The screen-text helper used by our Robolectric tests returns the text of every page a ViewPager holds, including tabs that are off screen. A test cannot tell which tab the user is looking at. The text list should contain only what is actually in sight, so that tab switching can be verified.

Today `texts` walks the decor view, and `collect` descends into every child of every ViewGroup. A ViewPager keeps its neighbouring pages attached as children, laid out side by side and offset horizontally. So the workbench text and the mine text both show up in the list whatever tab is selected. The new StartTest case needs to assert that the mine page's name is absent while the workbench is shown.

When `collect` reaches a ViewPager, I'll keep only the children whose horizontal span overlaps the pager's current window. That window runs from `getScrollX()` to `getScrollX() + getWidth()`. I test against scroll and bounds rather than the pager's current item, because that matches what is actually drawn. Tapping a tab scrolls smoothly through the Scroller, and in Robolectric no frame advances it. So I call `computeScroll()` on the pager first to bring the scroll to where a frame would have moved it. The test should check that the other page's text is absent before the tab switch and present after it.